QQShareItem identifies its platform and share results with bare integers: 4 for the platform, and 0, 1 and 2 for success, failure and cancel. These magic numbers make the code hard to read and easy to get out of step with the dialog and the template code that check for them. Replace them with the shared named values so every share item agrees.

Right now QQShareItem posts ShareEvent with status 0 from onQQShareSuccess, 1 from the failure callback (with a message that falls back to share_fail), and 2 from onQQShareCancel. getSharePlatform() returns 4. Those numbers only carry meaning because AbsSharetDialogDelegate treats 0 as success and 2 as cancel, and because ThirdShareTemplatesWrapper maps 4 to a QQShareItem. Nothing in this file explains that. The same numbers are spread across the Qzone, Sina, Instagram and copy-link items, so a typo in any one of them would pass without notice.

I'll use ShareEvent.STATUS_SUCCESS, STATUS_FAILTURE and STATUS_CANCEL, plus SharePlatform.TYPE_QQ. I'm keeping the existing FAILTURE spelling so it matches the other items. I'll do the wrapper, the dialog and the sibling items in the same pass so they all read from one set of constants. The values have to stay the same: TYPE_QQ must still equal 4, and the status constants must be 0, 1 and 2. If they don't, the switch in the wrapper and the status checks in the dialog break. A test should confirm that getSharePlatform() still resolves through getShareItem to a QQShareItem, and that each callback posts the status the dialog expects.